In the video player screen, a correct quiz answer never earns the reward, even when the viewer still has an unfinished task. The feed screens pay it in the same situation, so the player should behave the same way. Also, deleting one's own work from the player deletes the wrong video: the delete should act on the video whose delete button was tapped.

The quiz path in this activity decides whether to send a right answer to submitAnswer by checking whether any unfinished task is left. The feed fragments work this out in their own getData from the task list, but here onResume only calls super, so the count is probably never filled in and the reward is withheld. I'll give the activity its own getData and call it from onResume, so the count is fresh whenever the screen comes back. It resets unFinishTask to zero, fetches getMsTaskList, and on code 0 counts the tasks whose state is 0. A parse failure or a network error just leaves the count at zero, which means no reward rather than a crash. A test should play a quiz video for a user with an unfinished task, answer it correctly, and check both the reward dialog text and the hearts balance on the server.

The delete popup confirms against the activity's position field, but showDeletePop only uses positionTag for the ownership check. If the user has swiped to another page, the delete hits a stale video. Setting position from positionTag fixes that. The test should delete a different page's work and check that only that video is gone while the earlier one remains.